In the QR flow, opening the money-selection page and the generated QR image page should slide in with the enter/exit animations and slide back out with the pop animations on back. Today the screens appear and disappear with no animation at all, which feels abrupt.

In RootQrFragment, openMoneySelectPage and openQrImageGenerated both build a child transaction that calls replace on R.id.rootContainer first and setCustomAnimations after it, then addToBackStack and commit. A FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. Here the replace is already recorded, so it carries no enter, exit, my_pop_enter or my_pop_exit animation, and since the back-stack entry stores the operation's animations, popping it is plain too. The fix is to call setCustomAnimations before replace in both methods. I keep the same four animation resources, the same fragments (MoneyFragment, ImageFragment with money and mViewModel.cardSelected) and the back-stack behaviour.

The same wrong ordering is in RootBarcodeFragment's two navigation methods and in UsageFragment's push of ResultFragment, so I reorder those the same way. Other beginTransaction calls in the project probably need a look for the same mistake. A UI test should check that after navigating, the transaction's back-stack entry carries the custom animations, and that pressing back plays the pop animations.